Calling the string plugin's "um" function with a single argument crashes. Before the argument count is checked, the code reads the second parameter and gets an index-out-of-range error. A call with the wrong number of arguments should fail to match cleanly rather than throw, so scripts don't die unexpectedly.

Right now the two "um" branches in StringUtils test `parameters.elementAt(1) instanceof String` before they test `parameters.size()`. The && chain evaluates left to right. So if the call has only one parameter, elementAt(1) runs on a vector that is too short and throws before the size check can short-circuit. The fix is to put the size comparison ahead of the type check in both the two-argument and the three-argument branch. Then elementAt(1) is only reached when at least two elements exist. I prefer this to wrapping the branch in try/catch or adding a separate guard, because it keeps the existing else-if dispatch intact and doesn't change the behavior for valid calls.

The three-argument branch still casts elementAt(2) to Integer without checking it. That is a separate concern, so I'm leaving it alone. The TextField cursor fix ships alongside this but is independent. A test should call "um" with one argument and check that it doesn't throw. It should also confirm that the two-argument and three-argument forms still return the indexOf result.